Two export screens trust input they should not. The screen that sends a work to the computer by QR code accepts a scan result broadcast by any other app, so a code the user never scanned can trigger the send. The ring web page keeps its access to the app's bridge after it navigates to another site, so that site can ask for the signed-in user's details. Only the app's own scanner should be able to deliver a scan, and only the ring page itself should get user information. The export tests should hold both behaviours in place.

Right now QrOutputActivity registers its "qrresult" receiver with a plain registerReceiver, so anything on the device that broadcasts that action with a "result" extra reaches the same handler as the in-app scanner, and the page then reports the code to the server as a scan. The ring page's H5 WebView exposes the "ToneExt" AppJsBridge, and as far as the export test checks, the bridge answers getAppUserInfo the same way whatever page is loaded. The existing QR test only walks the happy path: the camera reads "PYG:pc-session-7", and the server gets res_id equal to worksId and op_type "1". The ring test only calls setOriginRing and waits for the "设置成功" toast.

The QR receiver, and the "requestresult" reply it sends, will move to LocalBroadcastManager, so only the app's own components can reach it. I prefer this to checking a permission or the sender's package inside the receiver, because the scanner and the output page run in the same process anyway. The scanner screen that posts "qrresult" probably has to send through LocalBroadcastManager as well, and I still need to check that, or the real scan stops arriving. The WeChat login receiver gets the same treatment elsewhere. For the bridge, it should remember which URL the WebView last started and answer getAppUserInfo only when that URL belongs to the ring page. How H5Page decides this still needs a look. Keying it off onPageStarted catches redirects and links followed from the ring page.

In ExportTest, before the real scan, the test sends a global "qrresult" broadcast with "PYG:pc-session-6" from the page itself. After the real scan, it asserts that server.qrScan("pc-session-6") is null, while the pc-session-7 request still carries the expected fields. The broadcast goes out before the camera flow, so a receiver that wrongly accepts it would have its request recorded by the time of the check.

For the ring page, the test takes the bridge into a local variable once and reuses it for setOriginRing. It calls the WebViewClient's onPageStarted with an outside URL and expects getAppUserInfo to return null. It then starts the link_url from the intent again and expects a non-null answer. That pins down both directions: leaving the ring page cuts access, and coming back restores it. The rest of the ring flow, the toast and the media store checks, must keep passing unchanged.